After a prefix is rebound to a different namespace, namespace contexts still hand it out for the old namespace. The serialization context can also generate a prefix that is already taken. Either way, a prefix ends up naming a URI it is not bound to. Looking up a prefix for a namespace must only return a prefix that resolves back to that namespace. Otherwise serialized WSDLs and validators get the wrong qualified names.

In CustomNamespaceContent, rebinding a prefix replaces its URI in prefixToUri. But uriToPrefix only ever gains entries, so the old URI keeps listing the prefix. getPrefix falls back to the parent without checking whether the parent's answer is shadowed by a local binding. getAllPrefixToNamespacePairs lets parent entries overwrite local ones through putAll. So a child that rebinds "p" can still report "p" for the parent's URI. I'll drop the prefix from the old URI's set on rebind and remove the set if it becomes empty, so lookups for that URI fall back to the parent. I'll reject a parent prefix that is bound locally, and merge parent pairs with putIfAbsent. getPrefixes then matches over the merged, shadowed map.

NamespaceContentForSerialization builds on this, and it still needs a look. When it generates a prefix for an unseen namespace, it must skip ones already taken: with ns1 bound, the new namespace should get ns2 and ns1 should keep its URI. After binding "p" to urn:a and then urn:b, getPrefix("urn:a") must still give a prefix that resolves to urn:a. The tests should pin down both round-trips. They should also cover the parent/child shadowing cases, and an rpc binding using the xs prefix with a one-way operation, which should still produce a working validator.